The express ad base view no longer builds against the project's utility and view classes. It still refers to them by old names and old package locations: click types, the context provider, bitmap and drawable loading, dp conversion, the app-ad check, the logger and the privacy dialog's context. The view should compile again and use the current APIs, with no change in what users see. The rating star, download icon, close button, display name and privacy dialog should look and behave as before. Until this is fixed the module cannot ship.

Right now `ExpressAdBaseView` compiles only against an older shape of the shared code. It imports `ClickType` as a nested type of `ClickInfo` and takes `ContextProvider` from a `provider` package, which it calls through `resolveContext`. It loads images with `BitmapUtil.getBitmap` and `getDrawable` and converts sizes with `DensityUtils.dp2px`. It asks `AppAdCheckUtil.isAppAd(adItem)` whether an item is an app ad and logs through `VADLog`. Other parts of the project have moved on. The new `BitmapUtil` offers `loadAssetBitmap` and `loadDrawable`. `PrivacyPolicyDialog` and `BitmapUtil` use `DensityUtils.dip2px` and `VOpenLog`, and `DeepConvRewardView` already gets its dialog context from `ContextProvider.getActivityContext`. This class is one of the places still using the old names, so the fix is to bring its call sites in line.

I am keeping this to renaming call sites and changing nothing else. I could add thin wrappers under the old names, but that keeps two vocabularies alive for the same operations, and the other callers have already switched. So `ClickType` comes from `ClickConstants` and `ContextProvider` from the `context` package. The privacy dialog gets `getActivityContext(getContext())` and still calls `showTab(privacyIndex)` inside the existing try/catch, which now logs with `VOpenLog.print`. I still need to confirm that `ClickConstants.ClickType` and `unified.base.context.ContextProvider` sit where these imports point, because I am inferring that from the surrounding changes.

For `getDisplayName`, I am replacing the static helper with `adItem.isAppAd()` and dropping the `AppAdCheckUtil` import. The branch right after it dereferences `adItem.getAppInfo().getName()`. So `isAppAd()` has to be at least as strict as the old helper about the app info being present. I need to look at that method on `AdItem` before trusting it, or a non-app-info item could now throw where it used to fall through to the program-info branch.

Image loading is where the edge cases sit. `loadAssetBitmap` reads `assets/<name>` through the class loader and returns null when the stream is missing. `loadDrawable` wraps the bitmap, or returns null when it gets none. The download-count icon is already guarded by `icon != null`. The star `ImageView` and the close `ImageView` just receive null, which leaves them empty rather than crashing, so a missing asset degrades quietly as it presumably did before. The size arguments also change: `dip2px` gets float values, `9 * scale` and `needCorner ? 11.3f : 8`, so I should make sure its parameter is a float. If it took an int, those calls would not compile, and the 11.3 size would be lost.

The rest of the file stays as it is. That covers the rating-only layout of the star, count and separators, the close container's padding and content description, and the one-dialog-per-tap behaviour of the privacy flow. Any other file that still imports `VADLog`, `AppAdCheckUtil` or the old `ContextProvider` package will break the same way and needs the same treatment. A project-wide search for those names is the follow-up.

Tests should cover a few things. `getDisplayName` should return the app name for an app ad, the program name for a program ad, and fall through when neither applies. The download info layout should add the star and count only when `isShowRating()` is true and should tolerate a null icon drawable. The close image should be sized from `dip2px` at 11.3 or 8 dp depending on `needCorner`. Opening the privacy dialog should land on the requested tab, and an exception thrown while showing it should be swallowed.